CallbackDispatcher does not compile. Its kind 13 branch casts the target to TradingPortraitFragment and calls showLoading() or hideLoading() depending on whether the StateLiveData.LoadState is Loading, but TradingPortraitFragment has neither method. Nothing constructs a dispatcher with kind 13, so the branch does no work. It still blocks the build of everything that depends on the dispatcher. I want the dispatcher to build again without losing this branch. It should be kept unchanged alongside the other unreachable kinds that were set aside for the same reason, so it can be restored later.

CallbackDispatcher's kind 13 casts target to TradingPortraitFragment and p1 to StateLiveData.LoadState?. It then calls fragment.showLoading() when the state equals Loading and fragment.hideLoading() otherwise. Those two methods do not exist on the fragment, so the file fails to compile. The holding file already collects kinds 0, 1, 11, 12, 15, 20, 23 and the old else arm. Its header says nothing constructs those kinds and that they name things that exist nowhere. Kind 13 fits that description exactly. Once it leaves the dispatcher, a kind-13 call falls through to else -> Unit, which is a no-op.

I could add showLoading/hideLoading stubs to TradingPortraitFragment, or rewrite the branch against some loading API the fragment does have. Both would mean guessing at behaviour nothing calls for, and it's unclear what the right loading hook would be. The other unreachable kinds were handled by moving them out unchanged, so I'll do the same. I'll move the branch verbatim into the holding file and add the TradingPortraitFragment import there. The holding file is not built, so the missing methods cost nothing there.

Several things have to move together. In the holding file, I'll add kind 13 to the header's list of kinds and add TradingPortraitFragment.showLoading/hideLoading to the list of names that don't exist. In CallbackDispatcher, I'll delete the branch and its now-unused TradingPortraitFragment import. I'll also update the comment above else -> Unit so it lists 13 with the others. The holding file's imports probably already cover StateLiveData, but that still needs a look. A build of the dispatcher should pin this down: it must compile, and dispatching kind 13 should now return Unit without touching the target. The other kinds must behave exactly as before.